The startup hooks in the main application call the message module's initPre and init with `context!!`, while every other module gets `context` as it is. This forced unwrap is inconsistent with the other calls. It also fails hard if the context type or the module's signature changes. The message module should be initialised the same way as the others.

In the companion's initPre and init, the base ModuleInit, the business module and the golo3 root module all receive `context` directly. Only com.renvenix.golo3.message.ModuleInit gets `context!!`. That points to the message module's initPre and init being declared with a non-null Context parameter while the others take it as it is. The message module's entry points are probably being aligned to accept the same type as the rest. That makes the non-null assertion unnecessary, or a compiler warning. I drop the `!!` rather than keep it, so all four modules take an identical call.

I still need to check how `context` is declared in the companion and what the message module's new signatures are. If `context` is nullable and the message module now accepts null, that module must handle a null context itself and not crash later inside. A test should run initPre and init in order and confirm each module initialises without a NullPointerException at the call site.